When the item list is long, the generated PDF loses lines. Every item is written on the single page, each one lower than the last, so items past the bottom of the page land off the visible area and simply do not appear in the output. Lines that would fall below the page should continue on a further page in the same layout, so every item in the list ends up readable in the document. Also, if generation fails partway, for example while reading the image, the in-memory document should still be released rather than left open.

Right now createPDF makes one PDPage and one content stream. It optionally draws the JPEG at (10, 700), then for each item opens a text block and moves to (startX + i*columnWidth, startY - i*columnHeight). With startY 570 and columnHeight 20, y drops by 20 per item, and at index 29 it becomes -10, below the page. Nothing stops this, so a list of 30 or more items silently loses its tail. Separately, document.close() only runs on the happy path. If ImageIO.read, drawing or save throws, the PDDocument stays open.

The fix is to split the item index into a row within the page and start a new page whenever the row wraps. The number of rows that fit follows from the existing constants: startY / columnHeight + 1, which is 570/20 + 1 = 29 rows, the last at y = 10. Deriving it from startY and columnHeight, not hardcoding 29, keeps it right if someone tweaks the spacing. On wrap, and only when i > 0 so the first page is not duplicated, I close the current content stream, add a fresh PDPage and open a new stream on it. The position then uses row instead of i, for y and for the columnWidth term, so each page repeats the same layout. Each item already gets its own beginText/endText, and position is measured from the origin, so no state carries across pages beyond the font, which I set per item anyway. The image stays on the first page only. I considered shrinking spacing or font to squeeze more onto one page, but that only moves the limit.

For cleanup I wrap everything after creating the document in try/finally and close the document in finally. The last content stream still has to be closed before save so its operations reach the page. A stream that was already closed on a page switch is replaced, so there is no double close. The baos return stays outside the try. Edge cases: an empty list yields one empty page as before, and exactly 29 items fill one page with no extra page.

A test should build 30 items with no image, reload the output, and extract text from page 2 onward. That text should be exactly "Item 30", which pins both that the overflow moves to a new page and that the boundary sits after the 29th line.